When a linear layout is given less room than its children's preferred sizes plus the spacing between them, the children get squeezed while the full spacing stays in place. The gaps should shrink first, so children keep their preferred size as long as possible.

In `lengths`, fixed-size children take their `prefOf` length and add to `fixed`. Then `free = avail - fixed`, and when that is negative the children are scaled down. I take `avail` to be the main-axis size with the spacing already subtracted, though that is worth confirming. The layout loop then advances by `len[i] + spacing` regardless, so when space is short the children pay for every gap. My fix is that when `avail < fixed` and there is more than one child, `avail` becomes `min(main, fixed)`. Children keep their preferred size up to the whole main length, and shrink only when even zero gaps would not be enough.

Back in the layout method, I sum the lengths it got back and make each gap the leftover main space divided by `ns.size() - 1`. This is clamped at zero and capped at `spacing`, so with enough room the gap is still exactly `spacing`. A single child keeps `spacing`, which has no effect there. Tests should cover three cases. With ample room the spacing is unchanged. With slightly too little room the children keep their preferred sizes and the gaps narrow. With less room than the children's preferred sizes alone, the gaps are zero and the children shrink to fit `main`.